On devices older than Android 14, the picture-in-picture controller registers its PiP action receiver through `at1.d`, a helper whose name makes it unclear what it does. It should use the standard AndroidX registration instead, stay non-exported, and keep PiP controls working on those devices.

Right now `PipController` registers `pipReceiver` in two ways. On SDK 34 and up it calls `activity.registerReceiver(pipReceiver, filter, 4)` directly. Below 34 it goes through `at1.d(activity, pipReceiver, filter, null, 4)`, passing a null permission and the same flag. The whole call sits inside a `runCatching`, so a failure only reads `it.message`. The helper's meaning is unclear, and I don't want to depend on it. `ContextCompat.registerReceiver(activity, pipReceiver, filter, 4)` is the documented way to pass that flag on older API levels. The overload without a permission argument is the one matching the null the old call passes. I'll keep the SDK 34 branch as it is, and I'll keep the literal 4 so the flag value stays unchanged.

I also need the `ContextCompat` import. The `ComponentActivity as yc1` alias that comes in alongside it has an unclear purpose, so its use still needs a look. A test should run below SDK 34 and check three things. Registration must not throw. PiP action broadcasts sent from the app must still reach `pipReceiver`. And a failed registration must still be swallowed by the `onFailure` path rather than crash the activity.